The message that many request builders use to say which card types, ids or tags to fetch is named CardImages, although it describes a card request rather than images. The name misleads anyone reading or changing the stream and tag code. It should carry a name that reflects its purpose, consistently everywhere it is used.

Right now RecommendedTagsSource builds a CardImages message from its default instance, adds the tags to it, casts the built result back to CardImages and stores it as the owner of the AlbumRecord2 record, setting flag bit 1. Other callers do the same: HighlightsFetcher, CollexionStreamRpc, PollVoteMixin, the tag follow and tag search providers, and the search provider. They set card types, ids, tags and a layout value, so nothing about the message is about images. I'm renaming the type to CardRequestSpec. The layout setter, which really selects a request variant, becomes setKind.

This is only a rename. The builder calls, the cast after the build, the field assignment and the flag bit stay exactly as they are. The local variable cardImages can keep its name for now. Every reference to the old type has to move in the same step, including files not listed here, or the build breaks. I'll search for the old name afterwards. Existing request-building tests should still pass and produce identical messages.